The trigger settings screen's click handling does not build, because it calls things under names that the rest of the app does not use. These include the feature settings class, the notification refresh, the delayed-action helper, the assist-state check, the permission request, the indent-trimming helper and the swipe-mode dialog's close action. Without this code the screen cannot toggle the notification, the volume keys, long-press home, the swipe mode or the Bluetooth auto-show. Each case should call the current APIs and keep doing what it does now, so the screen compiles and these toggles work again.

The listener picks its action from an id through one big switch. Several cases reach outside the file under names that do not match their targets. The notification case and both volume-key cases read AppPreferences2.featureSettings into a FeatureSettings local. The settings object is a FeatureSettings2, and that class is getting isVolumeUpEnabled and isVolumeDownEnabled, backed by the "VolumeUpEnabled" and "VolumeDownEnabled" flags, so the volume cases can ask it directly. I retype those three locals to FeatureSettings2. The code after them only uses fs.prefs and the is…Enabled getters, so nothing else in those cases needs to change.

When the notification is switched off, the code calls AppHelper.refreshNotification(appContext, false, false, false). The helper that starts or stops the foreground notification is updateForegroundService, which takes the same context and three booleans, so I keep the arguments and change only the name. On the enabling path, settings.runDelayed(100L, …) becomes settings.postDelayed2(100L, …). The 100 ms delay and the DelayedAction2(1, settings) payload stay as they are. The delay name is a little unclear, but it is what the activity exposes.

The long-press home case reads the assist state through ServiceAssist.isAssistEnabled(). The service's query is isActive(), so I call that. The switch still mirrors that state and is cleared when the service is not running. In the swipe-mode tip, StringIndentUtils.trimIndent is replaced by Kotlin's StringsKt.trimIndent, which needs the kotlin.text import. The input string stays exactly as it is. Every line has the same twelve-space prefix, so the result is still two title/tip pairs with one blank line between them. For the Bluetooth auto-show path I use settings.requestAppPermissions(false, permissions1). Probably the activity names its helper that way so it does not shadow the framework's requestPermissions. isPositionMode is still set before the request begins, because the activity reads it on return to open the picker.

Two changes need a closer look. In the swipe-mode chooser, the negative button's action changes from DialogButtonAction(5) to InsetsListener(5). The class name is unclear for a dialog button, but it is the type that handles kind 5, so I pass it with the same argument. In the branch where enabling a key while accessibility is on should "notify the main page", ActivityMainPage.onKeySettingsChanged() becomes ActivityMainPage.maybeShowInterstitial() with no arguments. The comment just above says that branch notifies the main page instead of showing an interstitial. I still need to check what the no-argument overload does. If it does not behave as the comment says, the comment or the call has to be corrected rather than left to disagree.

I considered adding the old names back as forwarding shims in AppHelper, ServiceAssist and the activity. That would keep two names alive for each operation, and the rest of the app already calls the current ones. Calling them directly keeps this listener in line with the activity. That matters because the activity is also being rewired: its autoShowRow launcher now sends the permission requester's result for functions 1, 3 and 13 to SettingsResultHandler kind 9, instead of only refreshing Bluetooth auto-show. The notification case's isPermissionGranted(3) branch builds the function-3 intent, so its return will now go through that handler. I should check that what the handler does fits this caller.

Tests should cover the following. Turning the notification off calls updateForegroundService with false, false, false and then redraws the views. Enabling it schedules DelayedAction2 kind 1 after 100 ms. The volume switches follow the FeatureSettings2 flags. The long-press home switch tracks ServiceAssist.isActive(). The swipe tip text comes out trimmed with exactly one blank line between the two pairs. The auto-show path sets isPositionMode before the permission request.